On the transaction detail screen, sections repeat their rows whenever the detail is delivered again, because only the info section is cleared first. Separately, rewards that are stamps are formatted as if they were not. Each section should show its rows once, and stamp rewards should format correctly.

The observer on viewModel.detail rebuilds the whole screen each time a TrxLoaded state arrives. Today it clears only llInfo before adding rows. The other containers keep what they already hold, and new rows are appended on top, so those sections end up duplicated. These are llDetails, llPaymentMethod, llItemOrder, llTransactionSummary, llReason, llOrderItems, llShippingAddress, llShippingInfo, llAdjustmentInfo and llRecipientDetail. I clear every container up front in one pass over the list of ViewGroups. That keeps the reset in one place, instead of scattering removeAllViews calls into each show function. I still need to check whether any of those show functions already clears its own container, and whether any other container is filled inside this observer and belongs in the list.

The rewards formatting passes rewards?.isPoint twice to PriceFormatter.formatWithRounding. The second argument is clearly meant to be the stamps flag, so a stamp reward is formatted as a plain value. I pass rewards?.isStamps there, defaulting to false when rewards is null. A test should emit TrxLoaded twice and assert that each section's child count does not grow. It should also check that a stamp reward renders with stamp formatting.